CarSketchImage can only get its sketch part and sketch type from code. Developers who place it in an XML layout cannot set them there, so every screen needs extra glue code. The view should read both values from layout attributes, falling back to the current defaults.

Right now CarSketchImage has carSketchesPart and carSketchesType properties. It takes attrs through its @JvmOverloads constructor but never reads them. So anything declared on the view in XML is ignored, and callers have to assign the properties in code before the view attaches and starts collecting sketches in onAttachedToWindow. I'll add an init block that calls obtainStyledAttributes against a CarSketchImage styleable, reads both values with getInt, and uses each property's existing value as the fallback. That keeps views built in code, or without the attributes, behaving as before. I recycle the TypedArray right away.

The init block has to come after the property initializers, or the fallbacks would read uninitialized values. That needs checking. Values set in code later still override the XML. Beyond this, I need a declare-styleable named CarSketchImage with integer (probably enum) attributes carSketchesPart and carSketchesType in attrs.xml, plus an import of the app's R. A test should inflate the view with and without the attributes and check that each property holds the XML value or the default.